The Robolectric test classes label themselves with job codes such as "Jobs B1-B5" in their class comments and "B1", "G2" and so on in their section dividers. The codes come from a planning list that readers of the code don't have, so they add nothing and may mislead. The comments should describe only what each group of tests covers, in plain words. Test behaviour stays the same.

In HomeNewsTest the class Javadoc opens with "Jobs B1-B5:", and each section divider carries a code. The home page section is "B1", search is "B2", news channels "B3", reading an article "B4", and web pages, video and fragment links "B5". The words after each code already say what the section covers. The code is an opaque key to a list that lives outside the source, so a reader can't do anything with it. It will also drift if that list is renumbered.

The other test classes follow the same pattern. UsedCarTest, MomentsTest, DrivingTestTest, CarTest, ChatTest, StartTest and AccountTest all have a "Jobs X1-Xn" prefix. AccountTest also has G1–G5 and H1 section dividers, and StartTest has an "A4:" method Javadoc. I'll remove the codes everywhere they appear, not just in this file, so no class keeps a stray one. In this file I drop the "Jobs B1-B5:" prefix, capitalise the first remaining word, and cut each divider down to its descriptive text. I could rewrite the descriptions at the same time, but they are already accurate, so I keep their wording.

Only comments change. Test method names, the setup that clears the token header, and the assertions stay exactly as they are, and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing else moved. Afterwards I should search the remaining test sources for leftover job-code patterns.